When one of the mod's directional blocks is placed, its facing comes from the client's own player, not from the world's players. This breaks on a dedicated server and orients blocks wrongly in multiplayer. Placed blocks should face the nearest player on both client and server.

In func_149726_b the block reads the player through Minecraft.func_71410_x().field_71439_g. That is the client-side singleton for the local player. On a server there is no such player, and in multiplayer it is probably the wrong player anyway. That reference is also what keeps the client Minecraft import in this block class. I'll ask the world instead, calling world.func_72977_a at the block centre, x + 0.5D, y + 0.5D, z + 0.5D, with -1.0D as the distance so the search is unlimited. Then I can drop the Minecraft import. The existing null check still covers the case where the world holds no players. The quarter-index maths stays untouched.

The same change goes into the sapphire block, sapphire ore and topaz ore. The test should load the mod on each Side and put a second, farther player in the world with a different yaw. It should then check that the metadata follows the nearer placer, giving 1 for yaw 90 and 3 for yaw -90, and that an update is still scheduled. The no-player test no longer needs to clear the client singleton.